The keyboard page in settings offers only the two custom keyboard styles. There is no way for a user to choose the phone's own system keyboard instead, even though the launcher already honours a "use system keyboard" preference. Users who prefer their usual keyboard cannot reach that option. The page should have an on/off control for the system keyboard that shows the current state and takes effect when toggled.

Today ThemePage.build creates the list under the keyboard title and adds only the two style rows, each with a preview tinted in the accent colour. The preferences object can report useSystemKeyboard, which reads the "use_system_keyboard" boolean and defaults to false. Nothing in the UI writes it, so the test has to set the raw preference directly. I need a setter next to the getter, setUseSystemKeyboard, which goes through the same put helper the other settings use. I also need a new string, page_system_keyboard, for the label.

For the control I'm using a Switch rather than a third tappable row like the style entries. This is a plain on/off setting, separate from picking a style. It sits at the top of the list, full width with the page padding, and AppUtils.styleText gives it the same text size, colour and typeface as the rest of the page. Its initial checked state comes from prefs.useSystemKeyboard(), so it reflects a stored choice when the page opens. The change listener writes the new value straight to the preferences. The test should drive the real UI: open the keyboard page, tap the row labelled with the system keyboard text, and check that useSystemKeyboard becomes true and that the custom keyboard no longer shows for the search field. I'll put the navigation into a helper that the style-picking step shares.